Teltonika SMS alarm notifications report success even when nothing is delivered. If every send to a user's SMS numbers fails, for example because the numbers are unreachable, the notification is still marked done. If an IOException occurs, the notification is never finished at all; it only leaves a log entry. Alarm pipelines rely on this outcome to escalate or retry, so a notification that delivered nothing should end as failed with "Messages failed to send". A user with no SMS contact should still be treated as done.

The work runs on the executor. It filters the user's contact infos down to Teltonika ones, then sends to each in a loop. Each send sets `success` and passes it to `audit`. Both send loops then call `notificationContext.notificationDone()` no matter what `success` was, so a run where every number failed looks the same as a run that worked. The catch for `IOException` only calls `log.error`, so the context is left open and nothing downstream learns the outcome. The comment at the top of `sendNotification` already admits this gap.

I'll track whether any send went out. The flag starts true when there are no Teltonika contacts, because there is nothing to attempt and that isn't a delivery failure. After each audit I OR in `success`. At the end of each loop I call `notificationDone()` if the flag is set, and otherwise `notificationFailed(new LocalizedString("Messages failed to send"))`. I'm keeping that wording because the refused-login case in the tests already expects that exact text. The catch block also gets a `notificationFailed` call so every path closes the context. I prefer "any sent" over "all sent": if one number out of several gets the message, the alarm was delivered, and failing it would probably cause needless escalation. Each per-number result is still audited. The stale comment needs updating to match.

The test should build a user whose SMS contacts are all unreachable, such as "none" and "0x1". It should assert the result is "failed: Messages failed to send". A normal send after it must still go through in order, which shows the failed run left nothing queued. The existing test-mode and refused-login checks stay as they are.